The holder of Android composition locals, such as the local Context and Resources, is referenced everywhere under the meaningless name l9. That makes composable code hard to read and audit. Every call site across the project should refer to it by a descriptive name that says what it holds.

Right now, composables get their Context by reading composer.j(l9.b), and Resources by reading composer.j(l9.c). You can see this in loadPainterResource and in the screen-composing function in this file. The same pattern shows up in ComposeUiHelpers, TextUtils2, SettingsContent, RouteScreen, LyricsUiComponents and others. Nothing is broken. The problem is that a reader has to guess what l9 holds, while nearby code already uses readable names like NavLocals.LocalNavHolder. I plan to rename the holder class to AndroidCompositionLocals and keep its field names b and c unchanged.

The change is purely a rename, so it has to be applied to every reference at once, in both the Kotlin and the Java files, or the build fails. That includes files I haven't opened yet. I still need to search for any leftover l9 references. The only check needed is that everything compiles and that Context and Resources still resolve to the same values. There is no behaviour to test.